The database open-helper delegates in `app.database.helper` and `app.quiz.async` reach directly into RoomDatabase's protected fields and methods: `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`. The delegates sit outside the database's package, so those accesses do not compile. The delegates must keep doing the same work, with no change to behaviour. That means running the destructive-migration, create and open callbacks, and setting the database handle and invalidation tracker before the open callbacks fire.

Today `AppDatabaseOpenHelperDelegate` reads `this.database.mCallbacks` in the destructive-migration hook and in `onCreate`. In its open hook it also assigns `mDatabase` and calls `internalInitInvalidationTracker(db)` on the `AppDatabase_Impl` before it loops over the callbacks. Those members are protected on RoomDatabase. A class in `app.database.helper` that does not subclass it cannot touch them through a reference, so the delegate does not compile. `GameQuizDbOpenDelegate` has the same problem against `GameQuizDb_Impl`. I could make the delegates subclasses or move them into the database packages. But they already extend RoomOpenHelper.Delegate, and moving them means repackaging. The simpler route is for each `_Impl` class, which inherits those members, to expose two small public static accessors. One returns the callbacks list and the other performs the open steps. Each delegate then calls those accessors instead of touching the fields.

The order in the open hook must stay as it is: handle assignment, then tracker init, then callbacks. The existing comment promises callbacks see the database already set up, so the accessor has to do both steps before returning. The null check on the callbacks list stays, since it may be null when none were registered. The list cast in the accessor is unchecked, which the class already suppresses. A test should open a database with a registered callback and assert that, inside `onOpen`, the invalidation tracker and the database handle are already live. It should also check that `onCreate` and `onDestructiveMigration` still fire.